The withdrawal-record popup in AutoWithdrawalFragment no longer compiles. The shared Result response wrapper now exposes its payload under a different field name, and the fragment still reads the old one. The screen needs to build again and keep showing the latest wallet log entry with its type label.

In the onSuccess callback for the Result<WalletLogResult> call, the fragment reads result.data. It checks that the list from getData() is non-null and non-empty, takes the first entry, and uses its getType() to look up the label in getTypearr(). It then passes the entry and that label to WithdrawalDialog. The Result wrapper now names its payload field d, so every result.data reference breaks.

I only need to rename the accessor to result.d at each use. The null and size guard, the first-element choice and the typearr lookup stay as they are. I am not adding a null check on the payload itself, because the existing behaviour never had one. Other screens built on BaseLazyFragment and ExitOutDialog are being updated in the same pass, and any remaining result.data usages elsewhere probably still need a look. A test should confirm that a non-empty wallet log still opens the dialog with the correct label, and that an empty list does not open it.